Several parameter entity classes call the shared inner-type conversion helper with hand-written type arguments that disagree with each other and probably with the helper's signature, so the classes likely fail to compile. They should build again, with parameter parsing and validation behaving exactly as before.

In this class, `checkParam` and the map-parsing path both call `TeclaUtils.convertInnerType` with the explicit type argument `Map<String, String>?`. Across the project the same helper gets `<String>`, `<String?>`, `<String, String>`, `<Any, String>` or a whole collection type. So the written arguments probably no longer line up with how the helper declares its generics, whether for maps or lists. Writing a "correct" argument list in every class would be fragile and easy to get wrong again. Dropping the explicit arguments and letting Kotlin infer them from the argument and the lambda works the same way at every call site. The same cleanup applies to `getMapValueOrDefault` calls elsewhere.

Edge cases: in `checkParam` the lambda is the identity and the result is discarded, so only the thrown exception matters. In the parsing path the target `self.params` has to still infer as a map of strings. I need to check that overload resolution stays unambiguous when the input comes from a lookup with a null default. Tests should cover these cases. String-valued params convert. A value that fails the String cast ends up as an error. An absent params key leaves the field null. `checkParam` still rejects values of the wrong type.